Any chest or container whose title matches one of the wand menus, such as "Select your wand ability:" or "Select a mob", is treated as the plugin's own menu. Clicking inside it gives out copies of the clicked wand or changes the wand mode instead of behaving like a normal chest. Clicking an empty slot, or an item without a display name, can also throw. Only the real wand menus should react to clicks, and every other container should work as usual.

Right now both `WandCreatorGuiUse.inventoryClick` and `WandUseListener.inventoryClick` act whenever the clicked inventory is non-null and its title matches. Then they call `getCurrentItem().getItemMeta().getDisplayName()` directly. A renamed chest therefore passes as a wand menu. In the ability menu that means `addItem` puts a copy of the clicked item into the player's inventory. An empty slot or an item without meta fails on the chain of calls. Titles are not a reliable marker. The menus are probably opened with the player as holder, so I'll also require `player.equals(getClickedInventory().getHolder())`. I'll read the display name once, null-safely, and use " " as the fallback, which is the value the existing filler checks already skip.

The tests should open a chest titled like each menu and click slot 0 twice. The player should just take the item, a BONE "Bone Wand" in one case and a STICK "Mob Wand" in the other. After that, `inv` should be unchanged, so no duplicate wand appears.